The credential dialog still casts the results of its view lookups to TextView and EditText even though the lookups can infer the target type. These redundant casts add noise and lint warnings. The cleanup should remove them with no change in behavior, and it should match the same cleanup being done in the other auth dialogs.

In buildDialog, CredentialDialog fetches the title, the error line, and the username and password fields through dialogView.findViewById, casting each result explicitly. The casts are probably left over from when findViewById returned a plain View. Today it is generic, so the compiler infers the type from the assignment target: the local TextView declarations for authTitle and authError, and the mUserName and mPassword fields. Dropping the casts keeps the same types without repeating them. The runtime check is unchanged, because a mismatched view type still fails when the value is assigned.

This only works if dialogView is typed as View and findViewById is the generic version from a recent enough SDK, which I should confirm in the build settings. The colors, the visibility toggle on invalid_challenge_creds, and the click listener all stay the same. SelfSignedDialog needs the same edit, and ChildPortalCore drops its redundant Throwable cast. No new test is needed. A build without redundant-cast warnings, plus the existing dialog behavior, is enough.